HTTP requests made through CCHttp misbehave in three ways. An error status such as 404 loses both its code and its body. A slow reply is cut off by the connect timeout instead of the read timeout. Requests without a body still declare output. Callers need the real status and body, and the read timeout should govern the wait.

Right now, after `getResponseCode()` returns, the code always calls `connection.getInputStream()`. For status codes of 400 and above, that call throws, so the caller never sees the code or the error body. I will read from `getErrorStream()` when `responseCode >= 400` and from the input stream otherwise. I will also close the stream once it is drained. Another problem is the `ReadTimeoutTask` timer. It is scheduled with `connectionTimeout`, so a server that connects quickly but answers slowly gets disconnected early. The wait for a response belongs under `timeoutInMillis`, so I will schedule the timer with that value and fix the comment to match.

Finally, `setDoOutput(true)` is set on every request, even when `isRequestBodyEmpty` is true and the method should be GET. I will tie it to whether there is a body. Tests should pin down three things: a 404 returns its code and its echoed body with method GET; a reply delayed past the connect timeout but within the read timeout still arrives with 201; and a POST with a body is unchanged.